The composable lambda classes in the UI code refer to the compose runtime through meaningless names: the composer is typed as `p_2` and the changed-flags helper is called through `q_2`. Anyone reading or debugging these restart lambdas cannot tell what those types are. The classes should refer to the composer and the node/flag helper by descriptive names, and their behaviour should stay exactly the same.

In `SourceLambda`, both branches cast the `invoke` argument to `p_2`. Case 0 calls `composer.shouldExecute`. The default branch forwards to `DirectionsScreenKt.StyledTextList`, passing `q_2.updateChangedFlags(1)`, and it ignores the incoming integer. The same opaque pair appears in many sibling lambdas, so this is a naming cleanup across files. I want descriptive `Composer` and `ComposeNodes` types, imported here from the `runtime` package. This is a straight rename, not a wrapper or a type alias. Method names such as `shouldExecute` and `updateChangedFlags` stay as they are, so only the imports, the casts and the `q_2` qualifier on the `updateChangedFlags` call move.

Other files import these types from different packages (`compose`, `x0`, `app.compose.runtime`), and some have a duplicated import. I need to check that each package path actually resolves to the renamed classes. `ToggleAction`'s `functions.Function2` and `lang.Unit` also need a look. Nothing in the logic changes: the forced flag of 1 in the default branch stays. A test should confirm that the project compiles and that `StyledTextList` still receives the flags produced from 1.